The status-bar notification class still creates notifications with the old Notification constructor and setLatestEventInfo. That API is deprecated and gone from newer Android SDKs, so it breaks the build against current platforms. Notifications should keep the same icon, ticker, time, title, text and tap action.

Right now NotificationOnBar builds the notification with new Notification(icon, tickerText, when). It then fills in the title, subtitle and PendingIntent through setLatestEventInfo. Both are deprecated, and setLatestEventInfo no longer exists in recent SDKs, so this code is what blocks moving the target or compile SDK forward. The fix is to use Notification.Builder with setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then call build(). That gives the same fields the old calls set. I'm choosing the framework Builder over NotificationCompat so I don't add a support-library dependency. Builder.build() needs API 16, so the minimum SDK probably has to be raised, and that still needs checking. The builder gets `context`, the same object the old setLatestEventInfo call used.

The code after this point sets FLAG_AUTO_CANCEL and FLAG_INSISTENT on the returned object, and that stays valid. The PendingIntent passes the raw value 16 as its flags. That is unclear and I'm not changing it. A test should post a notification and check that its title, text, ticker and content intent match the inputs, and that tapping it still dismisses it.